The beacon package is built against a separate `json` package and its `JsonArray`, `JsonObject` and `JsonException` types. Callers that work with the standard `org.json` types cannot pass their values to public methods such as `ConfigUtils.loadProcessors`. Keeping two JSON libraries in one SDK also adds an extra dependency and invites type mix-ups. The SDK should use `org.json` (`JSONArray`, `JSONObject`, `JSONException`) throughout the beacon code. Processor configs, error pings, launch pings and init params must behave the same as before.

Today `loadProcessors` takes a `JsonArray` and reads each processor with `getObject(z)`. It walks the keys and branches on `instanceof JsonObject` and `instanceof JsonArray`. Under a nested object named `nol_defaults`, the entries are merged into that processor's own copy of the tags. Any other nested object or array is logged with 'D' and skipped, and scalar keys such as `nol_comment` are cast and read. The need is to move off the `json` package so the beacon code speaks `org.json` like its callers. This matters most in the type checks. If a value is an `org.json` object but the test is against the old class, it would not match either branch. It would fall through to the scalar handling, and the `(String)` cast on `nol_comment` could fail or defaults could be silently missed.

I'd rather swap the types directly than add an adapter between the two libraries. A wrapper would keep both dependencies and add a conversion step for every config, error ping and launch ping. The method bodies stay as they are; only imports, declarations, casts and `instanceof` targets change. The calls the code relies on, such as `getObject`, `putInt`, `putString`, `putLong`, `getInt`, `length` and `keys`, still need a look to confirm the `org.json` types on the build path provide them.

The same rename has to happen in `ImmediateErrorPinger`, `ErrorPingUploader`, `AppLaunchTracker` and `ConfigResolver`. That includes catch blocks moving to `JSONException`, and probably other files in the package too. A test for `loadProcessors` should build an `org.json` array of processors and check three things. A `nol_defaults` object merges into the processor's tags without touching `dcrTagsMap`. Another nested object and a nested array are ignored. `nol_comment` is still read as a string.